The view-binding classes in the feedback module look up their layouts and view ids through fr.solbera.feedback.ResourceIds and not through the module's regular R class. The support card binding (card_support) does this, and so do the FAQ card, the suggestion card and the feedback fragment bindings. The bindings should use fr.solbera.feedback.R, the resource class every other part of the module uses. Then inflation and id lookups use the same generated constants as everything else, and the module builds and runs consistently. The binding behaviour must not change: the same views are bound, the same exceptions are thrown and the same messages are produced.

The support card binding imports fr.solbera.feedback.ResourceIds and uses it in two places. In inflate it passes ResourceIds.layout.card_support to the LayoutInflater with attachToRoot set to false, then attaches the view by hand if attachToParent is true. In bind it resolves five children through ViewBindings.findChildViewById using ResourceIds.id constants: ivIllustrationEnd, ivIllustrationStart, tvMessage, tvTitle and vgContent. For each child it throws a NullPointerException whose message comes from getResourceName of the same ResourceIds constant.

The module's layouts, and the ids declared in them, generate constants in fr.solbera.feedback.R. Pointing the bindings at a separate ResourceIds holder is the wrong source. At best it duplicates what R already provides. At worst it stops compiling or drifts away from the real ids, so inflation and lookups fail. The FAQ card, suggestion card and feedback fragment bindings have the same dependency, so all of them need the same fix. The remaining unshown places that reference ResourceIds also still need a look, so that nothing in the module depends on it afterwards.

My plan is a straight substitution. I change the import to fr.solbera.feedback.R and replace each ResourceIds.layout and ResourceIds.id reference with R.layout and R.id. The constant names stay identical, so nothing else in the class needs touching. I don't want to restructure the bindings or add a wrapper around the lookups, because that would change a well-understood generated-style shape for no gain. I also keep the two roles of each id together: the id used for findChildViewById and the id reported in the exception message must be the same constant. If either one were left on the old holder, a missing view would be reported under the wrong name.

Several edge cases stay exactly as they are, and the comments in the code describe them. The checks run in field order, so only the first missing id is reported. vgContent must be a ConstraintLayout or the cast fails. A true attachToParent with a null parent throws. The constructor takes the end illustration before the start one, and swapping them would still compile. None of that is touched. I only need to make sure every ResourceIds occurrence in the file is converted, including the one in the layout name passed to inflate.

For tests, I want a check that inflating card_support through the binding returns a root whose five fields are non-null and are the views carrying those R ids. A second check should bind a view hierarchy that lacks one id and confirm that the NullPointerException message names that id's resource. I'd repeat this for the other card and fragment bindings, and add a build check that no reference to ResourceIds remains in the module.